The wizard's trade screen has no test for selling. When a player sells an item such as pixie dust, the payment should land in the coin slot only if that slot is empty or already holds the same coin with room for it. If the slot holds a different coin, such as gold, nothing should be sold and nothing should be converted. A sale that would push the coin stack past 64 should also be refused. I want a test that pins these rules down so a future change cannot quietly overwrite or overfill the player's coins.

The menu tests already cover the wizard's buying side. One test drops coins into the menu, checks that they merge into the price shown, and checks that shift-clicked coins come back to the inventory when the screen closes. Nothing yet covers what the sell button does to the coin slot. That is the risky part: a careless payout could replace a stack of gold with silver, or grow a silver stack past its limit, and the player would lose coins without noticing.

I'll write the test the way the existing one works. I use the joinedServer helper, take the first player, interact with a freshly made WizardEntity, and assert that the open container is a WizardguiMenu. Slot 16 holds the item for sale and slot 17 is the coin slot. I'll press the button by sending a WizardguiButtonMessage with button 0 through TerracraftMod.PACKET_HANDLER, so the request takes the real network path and not a direct call into the procedure. I still need to confirm that button 0 is the sell action and that the handler applies the change to the same menu object I'm reading. I think the packet is handled synchronously in this setup, but I should check.

The scenarios cover each branch except an empty coin slot. I put two pixie dust in slot 16 and five gold coins in slot 17, then press sell. The gold must stay gold, still five, and the dust must stay at two. Next I swap in fifty silver and sell once; the stack should reach sixty, which tells me pixie dust pays ten silver. A second sale would make seventy, above 64, so the stack must stay at sixty and one dust must remain. That last check also confirms the item is not taken when payment fails.

I haven't read the selling procedure closely. If it doesn't hold to these rules, it will need fixing alongside the test. The test only needs the new import for the button message.